The monster, animal and start tests each check spawn rules the same way: they build a position at some height over the test ground and call the spawn-placement check by hand, with the same boilerplate copied into every test class. A private helper sits in two classes, and StartTest writes the call out inline. Asking a test world "can this type spawn here at height y" should be one short call, so spawn tests stay brief and consistent.

Right now MonsterJobsTest and AnimalJobsTest each have a private static canSpawn(type, world, y). It calls SpawnPlacements.m_217074_ with world.level, MobSpawnType.NATURAL, a BlockPos at (0, y, 0) and RandomSource.m_216327_(). StartTest spells out the same call twice, and for the peaceful case it builds a fresh TestWorld. All three depend on the same rule: the registered spawn placement, checked at a column over the test world's plain ground. Since the logic depends only on the world and the height, it belongs on TestWorld as an instance method canSpawn(type, y). Call sites then read like world.canSpawn(type, 40) or peaceful.canSpawn(type, 40). I'd rather do that than add a shared static utility class, because the level is already held by TestWorld.

After the move, the private helpers go away and each test file drops its BlockPos, RandomSource, SpawnPlacements and now-unused imports. MobSpawnType stays in MonsterJobsTest only if something else there still uses it, which I need to check. TestWorld takes those imports instead. The behaviour must not change: same spawn type, same x/z of 0, same fresh random. So the existing assertions stay exactly as they are and serve as the check. Zombies and the like spawn over stone at 40 but not on peaceful or over air at 100. Animals spawn over grass at 64. A cow is refused over stone at 40, while a rabbit is allowed there.